In generateRecoveryData, the local accumulator is named data1, which hints at a data2 that doesn't exist. The name should simply say what it holds. Nothing else should change: the same string must come out for the same inputs, or recovery matching breaks.

generateRecoveryData builds one string. It appends q1 and q2 raw, then the customer's id, then adjustData(r2) and adjustData(r1) in that order, and returns the result. The variable is called data1, but it is the only piece of data the method builds, so the suffix suggests a second value or an earlier split that isn't there. I'll rename it to data everywhere in the method.

This is a rename and nothing more. The order of the appends stays the same, including r2 coming before r1. The raw handling of the questions stays, and so does the call to adjustData on the answers, because the comments say the output has to match exactly on every call. The variable is local, so no other code depends on its name. A test should pin the output for fixed inputs before and after the rename, so that any accidental reordering would show up.